Whether visits can be rated should follow the chosen gym's own setting: a gym that turns off its reviews tab should get no ratings. Today the running app cannot supply the gym's settings, the site's liability waiver or the selected identity's name to the profile screens.

Right now `profileModule` wires only the visit use cases: `GetUpcomingVisits`, `GetPreviousVisits` and `GetVisitsCount`, plus the location and pass helpers. Nothing registers `GetGymSettings`, `ConfigRepository`, `GetLiabilityWaiver` or `SelectedUserIdentityName`. So asking the started app's Koin graph for any of them fails, even though the visit lists want the gym settings.

I am registering all four as factories, not singles. `ConfigRepository` reads the stored gym id on every call, so a fresh instance each time keeps no stale state after the user switches gyms. `GetLiabilityWaiver` takes two dependencies, a `ConfigFetcher` and a `SiteRepository`, so it goes through the shared `SingleWithTwoDependencies` definition. `ConfigRepository` needs `GymApi` and `GymIdStorage`, and I still need to check that both are already in the graph.

The test should resolve the settings from the running app after storing a gym id. Gym 501 should come back with ratings on and gym 502 with them off. When the gym sends no settings at all, ratings stay on.